The close reply of the dedup agent reports only hits, drain state, contaminations and jobs. When a window comes back thin, nobody can tell why. It should also say how many requests entered, whether it waited for work to finish, whether a tail was still active, which servers were and weren't counted, and whether the async executor, request and listener hooks held up.

Right now close builds the answer from outcome.drained, outcome.contaminations and the jobs list, then clears openTest. A missing class in hits could mean the request never entered or the server wasn't hooked. It could also mean an async executor escaped or a listener hook failed, and the reply can't tell these apart. The outcome probably already tracks enteredCount, waited and tailActiveAtEnd, so I can put those straight in. Server coverage comes from ServerEntries.counted() and uncounted(). I'll fold the failure flags into three booleans: asyncExecutors, requests and listeners. Each is true only when none of its related failures fired. For asyncExecutors, a JdkSinkBootstrap failure counts too, as do an unhooked dispatcher, an async hook failure, an app rewrite failure or the JPMS guard. Consumers read three plain answers, not eight raw flags.

These must be put before openTest is nulled, alongside the existing keys. Tests should pin several things. Entered should be at least 1 and servers should include Tomcat on a normal request. Waited should be true on the pool drain case. AsyncExecutors should be false in the scheduled-job case. SampleApp needs an "httpserver" command that starts a JDK HttpServer, so uncountedServers can be checked to name "JDK HttpServer".